The Qimei query code no longer compiles after the shared SDK utilities changed their API. The privacy-agreement check on the application context is now a function instead of a property, and the device model on DeviceUtil is a property instead of a getter. Update the call sites so the build works again, and keep the existing consent gating exactly as it is.

Right now QimeiQuery reads isPrivacyAgreementGranted as a property in two places. One is newInstance, which chooses between QimeiQueryJni and the dummy. The other is init, where the flag drives every strategy switch such as enableMAC and enableCid. init also calls DeviceUtil.instance.getDeviceModel() inside the permission branch. The utility layer has been reshaped: the consent check is now a callable extension, and deviceModel is a plain property. That matches how PlatformExt and SdkCrashReport now read DeviceUtil.deviceModel and manufacturer. I need to align these calls, not write wrappers or keep old aliases around, because the other call sites are being moved to the new shape too.

The behaviour must stay the same. Without consent, newInstance still returns the dummy, whose init and fetch return false. The build model is still set only when permission is true. Each switch still follows the single permission value, which is read once at the start of init. A test should pin down both cases. With consent denied, the dummy must be returned and the SDK never touched. With consent granted, the model must be passed to setBuildModel.